Pulling up on the favorites list before its first page has loaded, or after a page request has failed, breaks paging. The page counter moves forward anyway, so a later pull-up skips a page and some favorites never show up. A pull-up that loads nothing should leave the position unchanged, and the next successful pull-up should load the page that comes next.

In MyFavoriteA, onPullUpToRefresh increments currentPage before it checks it against totalPages. totalPages stays 0 until the first response arrives. So an early pull-up raises currentPage to 2 and shows "已无更多数据" without sending a request. When that happens, the next real pull-up asks for page 3. loadFavorites has the same gap: its onError only ends the refresh indicator, so a failed page is lost for good. The fix has two parts. The else branch steps currentPage back. onError steps it back only when the failed page p still equals currentPage, so a late error from an older request cannot undo newer progress. I prefer this to moving the increment after the check, because it keeps the existing flow and matches the same fix in SearchA. The class and method comments need updating to describe the new rule.

The test should register a user and collect 11 items. While holding the server lock, it pulls up before the first page arrives and expects the toast. It then waits for 10 rows. Next it points favoriteUrl at a missing address and pulls up, which fails. It restores the address and pulls up again, and it must reach 11 rows, which proves page 2 was not skipped.